The navigation click listener looks up the host activity by calling an opaque fragment accessor named `h()` before it creates a new project. Other listeners and runnables do the same lookup the same way. The lookup should read as the standard fragment activity accessor everywhere, so the code is clear and consistent. The "no activity means do nothing" behavior must stay as it is.

Today, case 2 and the default branch of NavClickListener both call `mainFragment2.h()` to get the HostActivity. If the result is null, they skip creating a project. The name `h()` says nothing, but its use beside `getActivity()`-style code elsewhere suggests it is the fragment's activity getter. The other files in this same cleanup are moving to `getActivity()`, `getContext()` and `startActivityForResult()`. I'm replacing `h()` with `getActivity()` here to match them.

The null checks stay, because a detached fragment still returns null. The default branch still mirrors case 2, so kinds above 3 keep creating a project. I could wrap the lookup in a helper like the new BaseFragment's `getHostActivity()`, but that needs MainFragment's type to allow it. Assigning `getActivity()` straight to HostActivity also assumes the fragment's `getActivity()` returns HostActivity. I still need to check that MainFragment's base class does. A test should confirm that clicking kind 2 or any kind above 3 with no activity attached does nothing, and that with an activity attached it opens a newly named project.